Switching the forum environment has no effect: the chosen base URL is saved, but on the next start the network layer ignores it and always talks to the built-in forum host. A saved environment should be used at startup, with the built-in host used whenever nothing usable is saved. This lets testers point the app at another server without rebuilding it.

Right now initNetwork assigns the hard-coded forum host to baseUrl. It then builds the OkHttp client, Retrofit, RetrofitHttp and ApiConfig from that value. Its catch block already builds the path of forum_environment.txt on external storage, and the comment says it deletes that file. So the storage location is already settled, but nothing ever reads the file back. I'll add a small public static reader that returns the stored string. It returns null when the file does not exist or readUTF throws an IOException. initNetwork will use that value when it is non-empty and fall back to the built-in host otherwise. I'm keeping the reader separate rather than inlining it, because a settings screen may want to show the current environment. I still need to check that switchEnvironment writes with writeUTF, so the formats match. I'm not validating the URL myself. If Retrofit rejects a malformed value it throws inside the existing try, and the catch clears the file so the next start recovers.

The RetrofitHttp and ApiConfig entry points were renamed elsewhere (callers now use post instead of request). So the calls here move to appendUrl and append2. I still need to check that those signatures match. Tests should cover these cases: no file gives the default host, a stored URL is used, an empty string gives the default, an unreadable file gives the default, and a malformed URL ends in the catch path and removes the file.